The PDF report tests don't set up the birth the way a user does. They build the chart directly: a hand-filled Ernakulam place with a fixed latitude, longitude and time zone, passed to Jdponline's ChartObjectfn, with the result stored in objChartdup. The real date entry on the main screen is skipped entirely. So the report tests can pass even when the chart a user would actually get differs, for example in place lookup or sex. I want these tests to enter the birth through the main screen's date dialog, so the PDFs are checked against a chart the app itself produced.

Right now the setup of this PDF test launches FlashMainActivity through Robolectric and then builds the birth chart by hand. It sets a Calendar to 14 March 1985, 6:30, fills a ComputeAChart.Place with Ernakulam's coordinates and a 5.5 time zone, and calls ChartObjectfn with sex 1. The result is assigned to both chart and Jdponline.objChartdup. The full and Thalakuri report tests then check that the PDF text includes the name, Ernakulam, "14/03/1985" and the moon. None of this touches the main screen's date dialog or place selection, so the tests only prove that PDFCreate can render a chart it was handed.

The chart screen, strength/dasa and prediction tests are moving to one shared path: MainScreenTest.start() brings up Jdponline, and MainScreenTest.enter(...) fills the date dialog with day, month, year, hour, minute, am/pm, place name and the sex radio button. I want this test on the same path instead of yet another copy of the hand-built birth. After entering, I read Jdponline.objChartdup back as chart, since that is where the app keeps the calculated chart. The separate FlashMainActivity setup goes away because start() already handles launching. With no local Calendar left, the java.util.Calendar import goes too.

The birth year moves to 2010, matching the other tests, which all switch to 2010, 2012 or 2015 births. The main-screen dialog probably can't reach years as early as 1985, so it's better not to depend on that. The date becomes 14/3/2010 at 6:30 am, Ernakulam, male. Both PDF assertions have to expect "14/03/2010" in place of "14/03/1985". The name and place checks stay as they are, and the moon check still reads from the chart, so it adjusts by itself.

As for what the tests should pin down, the full PDF and the Thalakuri PDF should each contain the entered name, the place chosen in the dialog, the date in dd/MM/yyyy form, and the moon of the chart the app computed. Order matters: permission grants and clearing the output folder have to happen before the entry. Otherwise the chart state won't be in place when PDFCreate runs.